When the highlight text put into a fans-medal guide message contains a dollar sign or a backslash, the popup shows the wrong text or crashes while filling in the placeholder. The highlight text should appear in the message exactly as given, whatever characters it holds.

Right now LivePopupFansMedal fills the "[$]" placeholder by calling replaceFirst on guideMsg.textFormat and passing highLightText straight in as the replacement. replaceFirst treats the replacement as a pattern of its own, where "$" followed by a digit means a group reference and "\" escapes the next character. Names or medal titles that hold these characters then get mangled, or throw an exception, for example an unknown group reference or a trailing backslash. The fix is to pass the replacement through Matcher.quoteReplacement so it is taken as literal text, which means importing java.util.regex.Matcher.

The regex on the pattern side stays the same. Only the first placeholder is filled, as before. The span offset is read before the replace, and since the inserted text is now exactly highLightText, the span end that follows the comment's example (offset plus length) probably lines up again for these inputs. A test should fill "Get [$] now" with text such as "$1 medal" and with one ending in a backslash, then check both the resulting string and the span bounds.